The search suggestion fallback refers to `viewModel.repository12` when it fetches online songs for a query. That property no longer fits the renamed view model and repository API, so the suggestion code needs to use the view model's standard `repository` again. Then online suggestions keep working when no local ones match.

When the suggestion list comes back empty and the query is not blank, the coroutine falls back to an online lookup through `viewModel.repository12.getSongByQuery(query)`. It maps each result's title into an ONLINE `SuggestionItem` and posts the list through `suggestionsLiveData`. Some other coroutines already reach the repository as `viewModel.repository`, and the surrounding refactor is aligning names (historyItems, mediaId, insertPlaylistSong). So the unclear `repository12` name is probably out of step with `SearchViewModel` and should become `repository`. I'm also adding the `app.extensions.logthis` import.

I'm not touching the branching: a non-empty list or a blank query still posts straight away without a network call. Before building, I still need to check that `SearchViewModel` exposes `repository` and that its type has `getSongByQuery` returning items with `title`. A test should pin down that an empty local result with a non-blank query posts online suggestions, and that a blank query makes no call.